The geofence trip summary report table has no playback column, so users can't open a trip's playback from its row. The other trip and job report tables need the same fix. Add a playback column to this table so each row gives direct access to its playback.

Right now FenceTripSummery defines PLAYBACK ("preview") as a constant, but it never uses it. The title list ends with the inactive-duration title, and the row list ends with the inactive-duration cell. The comment on the constant says it plainly: asking for PLAYBACK as a header adds no column. Cells are matched to headers by keyItem, so a key needs an entry on both sides before a column appears.

I'll add a TitleItem for R.string.playback with keyItem PLAYBACK at the end of the title list. I'll also add an empty TableRowData with the same key at the end of getTableRowData, and rewrite the comment to match. The cell stays empty on purpose, because GeoFenceTripAdapter is meant to draw the icon that opens playback. I still need to check that the adapter really does that for the "preview" key. Otherwise the column shows blank text. I'm doing the same edit in the sibling report models, so the behaviour stays the same across reports. A test should check that titles and row cells stay aligned, including the new last position for PLAYBACK.